In MineFragment, several variables and callback parameters have meaningless names such as `m`, `arg0` and `arg1`. This makes the parameter-copying loops and the pager adapter callbacks harder to read and review. Give them descriptive names that say what they hold. The code should keep behaving exactly as it does now, because this is purely a readability cleanup.

Two places copy `oParams` into a `RequestParams`. Each walks `entrySet()` with a raw `Iterator`, holds every item in an `Object m`, and splits `m.toString()` on the first "=" into a key and a value. The page-change listener's `onPageSelected(int arg0)` has an empty body. The adapter's `isViewFromObject(View arg0, Object arg1)` compares the two by reference. None of these names tells the reader what the value is. In the loops the value is a map entry, in `onPageSelected` it is the page position, and in `isViewFromObject` it is the view and the object the adapter returned for it.

I am keeping this to renaming only: `m` becomes `entry`, `arg0` becomes `position`, and the adapter parameters become `view` and `object`. I could also rewrite the loops with typed `Map.Entry` and call `getKey()`/`getValue()`. That would change behaviour, though, because the split on "=" with a limit of 2 treats `toString()` output in its own way. It would also pull in generics work on `oParams`, which belongs in a separate change. Renaming parameters in overridden methods does not affect the overrides, and each new name is local to its scope, so it should clash with nothing. No test needs to change. It is enough to check that the file compiles and that the request parameters and pager behave as before.